The index lookups in DBExchangeObject and related data classes use a hand-written null-safe equality ternary that is hard to read and easy to get wrong. The aim is a clearer, standard form of the comparison, with no change in which schools, users, classes or templates are matched.

In DBExchangeObject, two places compare an index against a stored one with the idiom "a == null ? b == null : a.equals(b)". One is the duplicate check for schools, comparing schulIndex with each schulData.getIndex(). The other is findUser, comparing the given index with each user.getIndex(). The same pattern also appears in DBSchulDaten for class lookup and in Zeugnisvorlage.getZeugnisvorlage, so I want all of them to change together. java.util.Objects.equals has the same semantics. Both null means true, one null means false, and otherwise it calls equals. I only need to add the import.

I'm swapping the operand order so the stored index comes first. That matters only if some index type has an asymmetric equals, which is probably not the case. A test should check that lookups still match on equal non-null indices, match a null index against a null stored index, and return null or add a new entry otherwise.